The login form binding names its fields poorly and inconsistently with the layout's intent. The password input is called passwordEditText and the username input userNameEditText. The included card is registerLayout, and the text view is userCodeTextView even though it shows the forget-password link. Other form bindings use a different scheme again. Callers are hard to read and easy to wire to the wrong view. The binding's public field names should describe each view's actual role, and its fields and constructor parameters should follow one naming scheme.

FormSpinnerBinding is a ViewBinding rooted in a LinearLayout. It exposes loginButton, two CustomSpinnerEditText inputs, an included LoginCardBinding, a togglePasswordImageView, and a MaterialTextView. The names of the inputs, the card and the text view don't match how the screen uses them. The text view is really the forget-password link, so I'm renaming userCodeTextView to forgetPasswordTextView. The inputs become firstInput and secondInput, and the included card becomes panel. loginButton and togglePasswordImageView already read correctly, so they stay. Other bindings, such as SettingsFormBinding and the two tab pager bindings, are being renamed at the same time. That doesn't keep the naming aligned across the set, since the others move away from generic names like firstInput and titleText while this one moves to them.

Binding field names normally come from the view ids in the layout. So the matching layout ids probably need renaming too, or the binding and the XML drift apart; I still need to check that. Every caller that reads passwordEditText, userNameEditText, registerLayout or userCodeTextView through this binding has to move to the new names, or compilation breaks. It's fine that the compiler catches those. The constructor parameters keep their order and only change names, so the factory method that calls the constructor should need no reordering, though I want to confirm it still passes the right views. A simple inflate-and-assert test should pin that each named field is non-null and has the expected view type.